In NotificationGenerator, every place that builds a PendingIntent for a push notification repeats the same inline check: FLAG_IMMUTABLE on Android M and newer, no flags otherwise. This happens once for each action button and again for the content (deep link) intent. Because the duplicated expression is easy to change in one spot and forget in the other, please give all the notification's PendingIntents a single shared flag value. Runtime behaviour must stay exactly as it is.

Right now, in the loop over pushNotification.actions, each PendingIntent.getBroadcast call works out the flags inline. The condition is Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, giving FLAG_IMMUTABLE when true and 0 when false. The deep link contentIntent repeats that same expression word for word. Nothing is broken, but the two copies could drift apart. For example, someone could change the action intents' flags and leave the content intent behind, or the other way round. I'll compute the value once, as a local named pendingIntentFlags, just before the action-generation block, and pass it to both getBroadcast calls.

I'm using a local instead of a class-level constant because the value only matters inside this method. It also keeps the change small. The SDK check stays exactly as it is, including the >= comparison against M. The random request codes stay too, and so does the comment explaining why they are random: they keep intents that differ only in extras from sharing a single PendingIntent. Since the flag value is computed before the map over actions runs, it is available to the lambda and to the later contentIntent call alike. No other code needs to change.

A test could check that, for each action and for the content intent, the flags passed match the old ones: FLAG_IMMUTABLE on API M and above, and 0 below it.